On a fresh install the attribution never arrives during the first run. At startup the install has no user id yet, so the attribution request is skipped, and nothing asks for it once the server hands out the id. It only comes on a later launch. The request also leaves out the store's install referrer, which the server needs to attribute the install. A deferred deeplink in the answer's tracker location is ignored. I want the first run to fetch the attribution as soon as there is a user id, send the referrer when known, and open the deferred deeplink.

At startup, ServerTasks schedules ConfigFetchTask and UserIdCaptureTask. It schedules AttributionTask only when userIdHolder has a non-empty user id and AttributionRepository holds no attributionData. On a fresh install the id is empty at that point, because UserIdCaptureTask is what obtains it. That task's callback only runs TaskDispatcher(holder, 11, taskCallback), and nothing re-checks the attribution condition afterwards. So the first run ends without an attribution, and the request waits until the next launch finds the stored id.

The fix I want is to run the same check again once the capture answer has been handled. I'll lift the startup condition into a static function on ServerTasks, requestAttribution(core), and call it both at startup and from the capture callback. I could schedule AttributionTask unconditionally from the callback, but then I'd lose the guard against re-fetching an attribution we already stored. I could also chain the two works in WorkManager, but that would also skip the guard and split the rule across two places. Keeping one condition in one function means startup and capture can't drift apart.

Order matters inside the capture callback. The dispatcher has to run first so the user id is stored before requestAttribution reads userIdHolder. Otherwise the check sees an empty id and does nothing. The callback has no core in scope, so it takes AppComponents.coreComponent. If the capture fails, FailureHandler runs instead and no attribution is scheduled, which matches the startup rule.

AttributionTask also needs two additions. First, it reads the referrer from core.storage under ReferrerClient.STORAGE_KEY, which may be null when the store never answered, and passes it as a third argument to getAttribution. The API signature and how a null referrer is serialized still need a look on the network side. Second, after storing the data and recording the request time with kind 8, it checks the answer's trackerLocation. When that is present, it invokes CallbackFunction kind 7 with a DeeplinkHandler on the application context. A null answer or a missing trackerLocation simply skips this step. I still need to confirm that DeeplinkHandler exists and that kind 7 is the deeplink kind in CallbackFunction. The class comment should say what the task now does.

For tests, a helper should run only the UserIdCapture work on a fresh install and then wait for unique work named "Attribution" to appear. That pins that capture alone leads to the attribution request, with no second launch. After that, the fake server's attribution can be served and the work awaited. A referrer test should bind a fake store referrer service and assert that the referrer string and click timestamp reach the server with the request for that user id. A further case should pass a trackerLocation and check that the deeplink is opened, and that nothing opens without one.